On the purchase info screen, the user cannot replace the itemization image or the order information image, and tapping either image does nothing. Users allowed to edit the item should be able to pick and upload a new one of either image. Others should not be able to.

The view model has a factory creator and gets a router, a flow coordinator and a permissions object. It does not yet expose the router's navigation effects to the screen, and it has no entry points for changing either image. I am adding "change" actions for both images. Each action runs through flowCoordinator.check, gated on permissions.canPrintLabels(). The retry actions, RetryItemizationAction and RetryOrderInfoAction, receive the view model, so the flows for picking and uploading a new image stay outside the view model. Tapping an image just delegates to the matching change action, so the label button and the image do the same thing. I expose the router as navigationEffects so the screen can send its back navigation the same way the purchase screen does.

I am reusing the canPrintLabels permission as the edit gate. Whether that permission really matches "may edit" still needs a look. The screen or layout also has to bind the new click handlers. A test should check two things. When canPrintLabels is granted, each click (button or image) runs the matching retry action. When it is denied, no action runs.